Under the Robolectric test host, audio plays faster than the test clock. A WAV runs past its end while a test is still inspecting it. To cope, the tests turn on repeat just to keep the current track in place. That hides real behaviour and couples unrelated checks to repeat mode.

Playback in tests should advance in step with the clock. A song should still be playing, at roughly the matching position, a few seconds after it starts. The tests can then drop the repeat workarounds and check timing and the plain repeat cycle directly.

Today `launchAndPlay` takes a `loop` flag that defaults to true. When it is set, it calls `player.cycleRepeat()` twice before tapping "Amber", which moves repeat from off through all to one. The doc comment says why: under Robolectric, playback runs ahead of the clock, so the current track has to repeat to stay put. Other tests carry the same workaround. The widget test cycles repeat twice, the party-lights test sets `REPEAT_MODE_ONE`, and the now-playing test presses "Repeat off" up front because WAVs play fast and the queue would otherwise end. So the root problem is the host's playback pacing, not any single test. I want the player under the host to advance by the clock's elapsed time. Where that pacing lives still needs a look, and it is outside this test.

Once playback keeps time, I remove the `loop` parameter and the repeat cycling from `launchAndPlay`. The main test should then pin the fix directly. It reads `player.controller!!.currentPosition`, idles 3000 ms, and asserts the position moved by 3000 ms within a 300 ms tolerance. It then asserts `s.isPlaying` is still true, alongside the title, artist, duration, queue size and index.

For that check to make sense, Amber must outlast the 3 s wait plus the steps before it, so I raise it from 2.0 to 5.0 seconds and expect `durationMs` of 5000. I also raise Breeze from 1.0 to 3.0 seconds, so the skip-to-next wait checks for 3000. Cinder stays at 1.5 seconds. I keep the tracks fairly short because the end of the test plays the rest of the queue through to `STATE_ENDED`, and with real-time pacing that now costs real clock time.

Dropping the initial repeat changes the later repeat assertion. Repeat now starts off, so three cycles yield all, one, off rather than off, all, one. For the same reason, the extra `cycleRepeat()` before the history play-through goes away. Before, it took repeat from one back to off. Now the cycling already ends at off, and another cycle would turn repeat-all on, so the queue would never reach `STATE_ENDED`.

The other tests change in the same spirit. The widget test lengthens Amber to 30 seconds and drops its repeat cycling. The party-lights test uses a 60-second Groove, reorders its tones so Next moves from Hum's 110 Hz to Whistle's 2 kHz, and checks that the upper bars still lead after a further second. The radio test waits for `isPlaying` and asserts the station plays on. The now-playing test moves its "Repeat off" press to where it tests repeat itself.

One edge case is the 300 ms tolerance. It is loose enough for start-up jitter, but tight enough that a player racing ahead, or one stalled at zero, fails the check.